When the app uploads local files or gallery media, it first asks the server which files already exist in the folder. If that request fails (for example, the server replies with an error), the upload still goes ahead as if the folder were empty, so existing files can be overwritten with no replace prompt. A failed list reply should upload nothing, leave the picker open, and let the next upload ask the server again.

Right now both FileUploadActivity and MediaUploadActivity set fileList to a fresh empty ArrayList before sending the GETSYNCFILELIST request. processResponse only fills it when the reply parses and carries a file list, and onPostExecute calls startUpload unconditionally after dismissing the progress dialog. So on an error reply, fileList is still an empty list and startUpload treats every selected file as new, skipping the "already exists" conflict check. The fix I'm choosing: stop pre-creating the list, have processResponse assign a new list only when the server actually returns syncFiles, and guard startUpload with a null check. A separate "failed" flag would also work, but null already means "server didn't answer" and costs nothing. One point still needs a look: whether fileList is reset to null before each request. If it is not, a list left over from an earlier successful request could be reused.

The test should select a file that already exists in one activity and a media item in the other. It should break the API URL so the list request gets a 404, then tap each upload button and confirm that the dialog closes and neither activity finishes. After restoring the URL, the next upload should ask the server again and show the replace prompt for readme.txt.